Several accessors on BigNode declare return types that are too broad. node(), contents(), flag(), video() and audio() each return a shared, general-purpose interface even though each one always builds one specific concrete node class. Callers therefore cannot reach the fields that the concrete node actually carries without casting. The wanted result is that each accessor advertises the narrowest interface its backing node class implements. Callers then get those fields type-safely, and the cached-tree lookups (field ids, classes, type hashes) behave exactly as they do now.

Each of these BigNode getters calls getCachedNullableTree with a fixed field id, a fixed concrete class and a type hash, then casts the result to a broad interface. For example, node() builds a StringDefListNode but returns StringDefListNodeType. flag() builds BooleanNode2 but returns BooleanNodeType, and audio() builds FlagsNode7 but returns FlagsNodeType. Because the concrete class is always the same, the declared type throws away information the compiler could keep. Anyone who wants the list items or the phase-specific fields has to downcast by hand.

My plan is to give each accessor the specific interface of its backing node and to cast to that interface inside the body. That means StringDefListNodeTypeItems for node(), EnumFlagNodeTypePhase for contents(), BooleanNode2Type for flag(), PageSummaryFieldsAlias for video(), and FlagsNodeTypeHeading for audio(). The same narrowing is happening across other holders such as BooleanWrapper and ChipRefNode, so this follows the same pattern. I leave the field ids, concrete classes and hashes alone, so caching and lookup do not change. The only change is the static type.

The cast has to hold at runtime. StringDefListNode now implements StringDefListNodeTypeItems. I still need to check that EnumFlagNode, BooleanNode2, StringsNode and FlagsNode7 each implement their new interface, or the casts will fail with a ClassCastException. The accessors are marked @Override, so BigNodeTypeKey or whichever interface declares them sets the return types that the narrowed ones must stay compatible with. Narrowing is legal as a covariant override only if each new interface extends the old one. If any new interface does not, I would have to update the declaring interface as well. Callers that store these results in variables of the old types keep compiling only if the new types are subtypes, and that also needs a look.

Tests should assert that each accessor returns an instance of the concrete class it already used, now seen through the narrower interface. They should also check that a null tree still yields null. A compile-level check that callers can reach the narrower fields without a cast would pin down the intent.